The in-flight eLibrary test stops at a title's detail page. It checks that the catalogue lists titles and that one opens, but not what a passenger does next: download the title over the cabin Wi-Fi and read it. A regression in downloading, in the notification that announces a finished download, in the switch from the download control to the reader control, or in the hand-off to the PDF reader would go unnoticed. The test should carry the journey through: on Wi-Fi, with location allowed, download a title, see the notification and the reader control, and open it in the reader.

Today the eLibrary test starts the content server and sets the MSL settings. It picks the eLibrary from the More menu, opens the catalogue, opens a title's details, and waits for "Sky Review" to appear. That is where it ends. The download button, the reader container and the open button on that screen are never touched, so the part of the feature a passenger actually cares about has no coverage.

To get further I have to give the title screen the conditions a real cabin gives it. The catalogue asks where the phone is, so I grant ACCESS_FINE_LOCATION on the application's shadow before the screens open. The download probably depends on being on Wi-Fi, so I set the active network on the title screen's ConnectivityManager to a connected TYPE_WIFI NetworkInfo. Then I click download_button. The download runs asynchronously, so I don't assert straight after the click. I wait with AppStart.idleUntil until the NotificationManager shadow holds a notification. The app announces a finished download that way, which makes it the natural signal that the work is done, and it is sturdier than idling the looper a fixed amount.

After that wait the test should pin down exactly one notification, so a duplicate announcement fails it. It should also check that download_button is GONE and pdf_reader_container is VISIBLE. I save a screenshot as "elibrary-title-downloaded", then click open_button, take the next screen from AppStart.nextScreen, and assert that it targets ADRPdfActivity. Opening that intent under "elibrary-reader" also checks that the reader actually starts, not just that it is named. I rename the test so its name says it now covers the download and the reader.

Driving the download end to end will probably run item-change listeners that add or remove themselves while a change is being dispatched. The Multiton in APXItemListenerManager keeps its strong and weak listener lists as plain ArrayLists, and iterating them while they change would throw. I'm making both lists CopyOnWriteArrayLists, so dispatch walks a snapshot and registration during dispatch is tolerated. Adding a guard in each listener would be the other route, but it would spread the fix to every caller. The lists are small and written far less often than they are read, so copy-on-write costs little. The existing note about cleared weak references still applies: they are skipped during dispatch but stay in the list.

The try/finally stays as it is, so the content server is stopped and the system properties are cleared even when a new assertion fails partway through. The location grant and the Wi-Fi network info are set through shadows, not through those properties, so the existing cleanup doesn't cover them. Whether they leak into other tests in the class still needs a look.